A Boolean run through BooleanAdapter should be written as a quoted JSON string, so false comes out as "false", and reading that string back should give the original Boolean. The round trip needs to hold for data that keeps booleans as strings.

The round-trip test checks several adapters with a write and then a read: BigDecimalAdapter, ShortTypeAdapter and StringTypeAdapter. Nothing pins down how BooleanAdapter behaves. The behaviour I want is that a Boolean is stored as a string, so writing false produces the quoted literal "false" rather than a bare JSON false. Reading must accept that string form and give back Boolean.TRUE for "true". I still need to look at how BooleanAdapter writes and reads today, because it is probably written and read as a bare literal now. If so, both sides change together, and whatever else relies on the current output needs checking too.

The test should cover both directions. First it checks the exact text written for false, which makes sure the value is quoted. Then it round-trips true and expects exactly Boolean.TRUE. This uses the write and read helpers the other adapters already use.